The audio player leaks native MediaPlayer instances. When new data is set, when a path repeats in the list, or when the queue finishes and its map is cleared, the old players are thrown away without being released. Calling startPlay while audio is already playing also lets the current clip keep sounding. Players that are replaced or discarded should be released, and a restart should stop the clip that is currently playing.

Right now `audioPlayerMap.put(audioPath, buildPlayer(audioPath))` throws away whatever player `put` returns, so a duplicate path in the list orphans a prepared MediaPlayer. When playback finishes, the code sets status to NONE and calls `audioPlayerMap.clear()`. `setDatas` clears only the path queue and never the map. In each of these places the dropped players still hold native resources and are never released. The class already has a `destory` helper, and I'll use it everywhere a player leaves the map. I'm assuming it handles null, because `put` returns null for a new key. I still need to check that in the helper. I'll pass the old value from `put` to it, and before each `clear()` I'll walk `values()` and destroy each player. I'm choosing this over reusing players keyed by path. `setDatas` rebuilds every player synchronously anyway, so releasing the old ones fully is simpler than trying to reuse them.

`startPlay` resets `curAudioIndex` to 0 without touching the player at the old index. If that player is still playing, two clips overlap. Before the reset I'll check that the index is below the queue size, look up that player, and if it is playing, pause it and seek to 0. That call goes in a try/catch with logging, because isPlaying can throw in some MediaPlayer states. Tests should check four things: every replaced or cleared player gets released, duplicate paths leave no orphan, calling setDatas twice releases the first set, and calling startPlay mid-playback silences the old clip.